The QueryVo generator creates an empty queryVo directory under the entity package, but it writes each `<Entity>QueryVo.java` directly into the entity directory instead. The generated classes should land inside the queryVo directory, matching the package they declare.

Inside the per-table loop, QueryVoGenerate builds `outPutDir` ending in `/queryVo/` and creates that directory. The target `File`, though, is built from a separate concatenation that ends at `packageConfig.getEntity() + "/"` and leaves out `queryVo`. So the directory is created and stays empty, and every QueryVo file goes into the entity folder. Presumably the class declares a queryVo package, so its location and its package don't match. The cleanest fix is to build the file path from `outPutDir` itself. Then the directory and the file can't drift apart again, and I avoid a second hand-written copy of the path that I would have to keep in sync.

The directory creation stays per table as before. A test should check that `UserQueryVo.java`, `RoleQueryVo.java` and `OperationLogQueryVo.java` end up under `entity/queryVo`. It should also cover override mode: a file that already exists at the new location is kept, and missing ones are still written. I also want the example runner to call QueryVoGenerate, so the fixed output actually gets exercised.